On the lock screen, a recognised finger gives different results depending on how the fingerprint prompt was opened. The automatic prompt behaves one way. Tapping either fingerprint button behaves another. When the user is changing the lock, the button path always drops them into fresh pattern entry, hides both fingerprint icons and shows a fixed footer message, whatever lock type is stored. This is confusing, and the two paths can drift further apart. A successful fingerprint from the buttons should count as the right lock in exactly the same way as the automatic prompt.

The click handler for the two fingerprint buttons (cases 2131362280 and 2131362281) builds its own anonymous BiometricPrompt.AuthenticationCallback. It acts only when isVerifying is set. If AppState.isChangingPin is also set, it clears isVerifying, isLockScreenActive and isChangingPin, sets isFirstEntry, and hides verifyHeader, verifyPrompt and pinLayout. It then shows patternLayout, sets the selectionTitle message, and picks the setupPrompt text from isDiaryLocked. Otherwise it clears isLockScreenActive, sets RESULT_OK and finishes. That is a second, hand-written copy of what a successful fingerprint should mean. Its hard-coded switch to pattern entry, whatever the stored lock type, is the visible difference from the automatic prompt.

The project already has a FingerprintAuthCallback that takes the activity. It is probably what the automatic prompt uses. Rather than patch the inline copy to match it, I pass a new FingerprintAuthCallback(this) to the BiometricPrompt built in the click handler. That leaves one place that decides what a recognised finger does. Before relying on it, I still need to read that class. It should honour isVerifying, clear isLockScreenActive before finishing or switching modes, handle isChangingPin, and choose the correct entry layout for the stored lock type. If it does not, the button path loses behaviour that the inline code has today. Prompt construction stays as it is: mainExecutor comes from ColorCompat.getMainExecutor, and each click still creates and registers a new prompt with this activity.

No other file needs to change. A test should pin down three cases for a successful button-triggered authentication, each matching the automatic prompt in the same state. When verifying without a lock change, the activity returns RESULT_OK, finishes and leaves isLockScreenActive false. When verifying during a lock change, the verify flags are cleared and the setup screen appears with the same layout and messages the automatic prompt gives. For this case the test should cover both a pattern and a PIN lock type, and isDiaryLocked both true and false. The third case, a success when not verifying, should also behave the same way on both paths.